The intercity module's list adapters no longer build against the current base recycler library. ClassesListAdapter sets its spannable texts through a `setText3` helper on the view holder. It also passes `context` into the color-span helper inside binding code, where the constructor parameter is not available as a property. The class-list screen should compile again and show the colored pick-up time, remaining seats or sold-out text, and price exactly as it does today.

ClassesListAdapter takes `context` as a plain constructor parameter and forwards it to BaseRecyclerAdapter. Its item binding calls `applyColorSpansByType(context, 2, ...)` for the pick-up time and seat count, then hands the results to `setText3`. The seat count is shown as sold out when `remainNum` is 0, and as the remaining number otherwise. The price is set from `spannable` with `setText3` chained after that block. A plain constructor parameter can only be read in initializers, not in member functions. The base library's view holder appears to accept spannable text through ordinary `setText` now. The sibling refund adapter is moving from `setSpannableText` to `setText` the same way, which supports that reading.

The fix is to make the parameter `val context` so binding code can reach it, and to replace every `setText3` call with `setText`. The same span arguments stay. I keep the existing `applyColorSpansByType` call shape instead of switching to an extension form, because the other adapters are moving toward the plain-function style. I still need to check that `setText` returns the view holder, since the price call is chained onto the end of the seat-count block. I also need to check that the new `val` does not clash with a `context` member in BaseRecyclerAdapter. A test should bind one item with `remainNum` equal to 0 and one with a positive count, then assert that the seat text and the price text keep their spans.